Scanning products into a bill on the PDA misbehaves in several ways. The zero-price check warns but still adds the product. Bill rows and the list are changed from a background thread while the screen refreshes separately. For YYT order bills, product locking can run before the refresh. A rejected quantity edit still leaves the bad quantity on the row. In the pay-scan checkout path, if no payment screen opens, nothing happens and the loading indicator stays up. I want these flows to stop where they should, keep the bill and screen consistent, and always finish checkout.

Both scan-add paths, the scan listener near the top and the product-selection path further down, call checkPriceZero(product) and ignore what it returns. Just above each call, a negative price shows a toast and returns. The zero-price check has no such guard, so the product goes on through the worker thread and is added anyway. I'll use its result the same way: if it reports a problem, return. I still need to confirm what a true result means inside checkPriceZero, probably "stop here, a prompt or toast was shown". I also need to check that returning before the Loading dialog is created leaves nothing half-open.

The larger problem is threading. In the scan path and in savePdaProduct, the worker thread calls addPdaScanProduct or addPdaScanProductReplace, then costMethodAddPro or costMethodAddProReplace, and only then posts a runnable that calls notifyDataSetChanged and iniBill_totaltext. The comment on savePdaProduct even says bill data changes off the UI thread. The adapter is presumably backed by the same product list. So the list can change under a ListView that is laying out or being scrolled. That is a common cause of "adapter content changed without notify" crashes and wrong totals. I could keep the work in the background and only lock around the list, but the UI reads the list without any lock, so that would not help. The simplest fix is to leave the per-product preparation on the worker thread: the scan flag, isPriceInit, price type, cost price for the listed bill types, and discountprice. The add and the cost-method call move into the runnable, right before notifyDataSetChanged. The index those calls return is used only for setSelection, which already runs inside the runnable, so it can stay local there.

The quantity in the scan path is not effectively final, so I'll copy it into a final local before building the runnable. The pro and quantity parameters in savePdaProduct can be captured as they are. That is already done for pro in the existing runnable.

BillUtils.lockProducts is currently called on the worker thread right after runOnUiThread posts the refresh. Its comment admits it is not ordered against that refresh. The lock may therefore run before the refresh, and baseCallBack, which can retry or drop unlocked rows, may then act on a list the UI has not caught up with. Once the add happens on the UI thread, the lock has to come after it, so I'll call lockProducts at the end of the runnable, after load.remove(). I should check that lockProducts works when started from the UI thread, probably because it does its own async work. The condition stays the same: DBVersionUtils.isYYTnoQX() and billtype 14.

In the quantity dialog, selected.setQuantity(quantity) runs before BillHeaderUtils.checkProductQuantity. When the check fails, the dialog stays open but the row already holds the rejected value. I'll save the old quantity first and restore it in the failing branch.

The pay-scan branch of checkout returns in every case. If goPayActivity(billTotal) returns false, nothing hides the loading and nothing saves, so the user is stuck. When no payment screen opens, billtype 12 should show bill_not_pay and hide the loading, matching the rule already applied in the next branch. Every other bill type should call saveBill(). The comment there has to say this now.

Tests should cover these cases. A zero-price product flagged by checkPriceZero is not added. After a scan, the bill list and adapter are updated together on the main thread. lockProducts runs only after the add, for YYT order bills. A rejected quantity keeps the old value. In pay-scan with no payment screen, billtype 12 shows the toast and hides the loading, and other bill types save.